The class that holds the shared lock and scratch counters used by the string-unscrambling helpers has a meaningless numbered name, and so does the callback type accepted by the proxy builder's handler option. Readers can't tell what either is for without digging. I'd like both renamed to names that say what they are: the state shared by the rotate-and-reverse decoders, and the script callback passed as a handler. Behaviour must not change: decoded strings stay identical, decoders still serialise on one common lock, and the handler option still accepts the same callbacks.

In `ProxyFactory`, `unscrambleShift` takes the lock on `Constants2.lock`. Under that lock it uses the static fields `counterA`, `counterB` and `counterC` as its loop index, rotation amount and current character. It shifts each input character by `offset` and subtracts `shift`. When `rotation > 0` it rotates the buffer with three `arraycopy` calls, and when `reverse` is set it reverses the buffer. The same pattern appears in `LogicalAnd`, `ChainedRule`, `IronSourceProvider` and `NotOperator`. The comment in `NotOperator` says outright that these fields are shared between decoders, which is why they sit behind one lock. Separately, option case 14 reads argument 0 as a `Callback2`, hands it to `builder.withHandler`, and stores it through `result.builder.setExtra`. The only problem is naming: neither `Constants2` nor `Callback2` says what it is.

I'll rename the holder class to something that names its role as decode state, and rename the callback type to describe a script function. I'm not going to give each decoder its own lock or local counters, even though that might look tidier. The shared lock is what makes these helpers coordinate today, and that is a behavioural change I don't want in a rename. For the same reason every decoder has to move to the new holder in the same change. If one caller kept locking a separate object, the counters would no longer be protected against concurrent callers. So I need to search the whole project for `Constants2` and `Callback2`, not just the files I already know about. I also need to confirm that `withHandler` and `setExtra` accept the renamed callback type, and that nothing else depends on the old names, such as reflection or string lookups. That still needs a look.

Tests should pin down that `unscrambleShift` and its sibling decoders produce the same output before and after. That means covering rotation of zero and non-zero, reverse on and off, and the empty-string early return. Tests should also check that case 14 passes the same callback instance to both the handler and the extra slot.